The login screen now holds its own session, storage, login-option and biometric state: app info, login option, preference store, login credentials, secure storage, the session manager and biometric storage. The dependency graph still registers it under the shared generic provider, which never fills these values. Opening the login screen would then fail on uninitialised properties. The screen must receive all of these, plus its error-dialog base setup, whenever it is injected.

Today `LoginFragment` goes into the `injectors` map through `DependencyProvider12`, the same provider that `FundFeeFragment` and both `FundInfoFragment` classes use. That provider knows nothing about the new `lateinit` properties on the fragment. The disclaimer callbacks already read `fragment.userSession` and call `fragment.getUrlManager()`, so these properties must be set before login runs. Any access before then throws. A dedicated provider class is one option, but the map already has inline `bind(injectors, Class, target -> …)` entries, such as the one for `AcceptWarningFragment`. So I drop the `DependencyProvider12` line and add a `bind` entry for `LoginFragment` near the others.

Because the fragment extends `ErrorDialogFragment`, the lambda must first call `injectErrorDialogFragment(target)` so the base-class injection still runs. After that it assigns each field from its provider. The field and provider names do not line up neatly: `urlManager` is typed `SecureStorage` and `hostSessionManager` is typed `SessionManager`. So I check each provider's type rather than trusting its name. A test should inject a `LoginFragment` through the component and assert that all seven properties and the base-class dependencies are set. It should also confirm the other fragments still on `DependencyProvider12` are unaffected.